The connectivity check used before opening the theme store is named `isWifiConnected`, but it returns true for any active network. Mobile data counts too. The name misleads readers into thinking only Wi-Fi qualifies. Please rename it so it describes what it actually checks, without changing behaviour.

In this activity, `isWifiConnected(Context)` only tests whether `ConnectivityManager.getActiveNetworkInfo()` is non-null. It never looks at the network type, and its own doc comment already says it returns true for any active network. The theme-store click handler on `imgStore` gates on it before pausing `lockRunnable` and deciding between going straight to `ThemeStoreActivity` and showing the interstitial. So the name is simply wrong. I'll rename it to `isNetworkConnected` and keep the body exactly as it is. Adding a real Wi-Fi type check would change who can reach the store, which is not the goal.

The same misleading name is also in `Utils`, `SingleEffectActivity` and `CreateVideoActivity`, and `Ads.isOnline` delegates to `Utils`. All of those get the same rename so nothing is left calling the old method, and the comment in `Ads` is updated to match. After the rename I'd probably grep the project to make sure no stale call remains. No new test is really needed for a pure rename. At most I'd add one pinning that the check returns true when the active network is non-null and false when it is null.